On the photo screen where glasses are placed on a face, each touch gesture should move or resize the glasses only by what that gesture does, within the usual limits. Today a gesture can pick up the drag or zoom of the one before it. A plain tap after a drag, or a drag after a pinch, can shift or rescale the glasses again. The limits then stop holding across several gestures. Each gesture needs to start fresh, so the glasses stay where the user put them and never go past the allowed drag room or the smallest size.

In DealPhotoActivity's touch handler, ACTION_DOWN sets mode to MODE_DRAG and copies faceIv.mGlass into matrix and currentMatrix. It also records the start point. It does not touch limitX, limitY or offsetScale. Those fields probably get written during moves and pinches and then read when the gesture ends, to work out how far the glasses have gone and how much they have scaled against the limits. Because nothing clears them, a gesture that never writes them reads the last gesture's values. A tap has no ACTION_MOVE, and a one-finger drag never sets a scale. So a tap after a drag probably reuses the old drag offset, and a drag after a pinch probably reuses the old scale factor. The result is that the glasses shift or shrink on gestures that should have done neither.

The fix I want is to clear these values when each gesture begins. On ACTION_DOWN I set limitX and limitY to 0 and offsetScale to 1.0f, next to the existing matrix setup, with a short comment explaining why. Then a tap or a pinch contributes no drag room, and a tap or a drag leaves the scale as it is. The code also suggests another route: clearing the fields in ACTION_UP or ACTION_POINTER_UP once they have been used. But a gesture could end in some other way, or leave early, and then nothing would clear them. ACTION_DOWN is the one event that starts every gesture, so resetting there covers every path. It still needs checking that nothing between gestures reads these fields and expects the old values.

A test should pin down both halves. First, in a new test in TryOnJobsTest, I open DealPhotoActivity on a tried photo, wait for button_layout to become visible, and take the FaceDetectView from face_layout. I note the values of mGlass, then do three one-finger gestures from x 100: a drag to 160, a tap with no move, and a drag to 200. Going by the cap described in the test's own comment, the translation should end exactly 100 px to the right of the start. Second, I do a two-finger pinch from a span of 200 down to 100, with a proper ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer. The scale should then settle at the stated least size, 0.8 times the starting value.

To send these touches I need a small helper that builds a MotionEvent with one pointer per x, y pair, giving each pointer its own id, and dispatches it to the view. Robolectric then runs the real handler without any device input.